The second argument of getRepositoryPrependId goes by different names across the strategy implementations and the interface: billingMeter here, accountNumber elsewhere, and repositoryId in the interface docs. It actually carries the account number. Every implementation should name it consistently so readers and implementers know what it holds, with no change in behaviour.

The RepositoryIdPrependStrategy interface is getting clear parameter names: a meter and an account. This implementation currently calls the second argument billingMeter, which suggests a second meter value. In fact it is the account, and this class never reads it. Its comment also says "billingMeter is never used". I'm renaming the parameter to account and updating that comment to match. I'm leaving the first parameter as realMeterTemplate because the name says more here. This class compares it against the literal "9999999" template, so it is not just any meter. Java allows implementation parameter names to differ from the interface, so nothing forces a match.

The logic stays exactly the same. If the template is "9999999" and lists are supported, international and intra-country regions return the customer meter plus "_list". Other regions return "9999999". Any other template returns customerMeter. Because this is a pure rename, callers are unaffected. Still, I should look for any docs or call sites that mention billingMeter. A test should pin the three outcomes and confirm that changing the account argument never changes the result.